ChatMainActivity carries several alias members that only repeat what is already available: a context property that just returns the activity, a getter over originalRoomId, a get/set pair around pendingDialog, and a video-sending wrapper around compressVideo. Callers use a mix of these and the real members, so the same thing is reached in two ways. I want the activity trimmed to one way of reaching each thing, with every caller, including the chat menu's pin, remark and remove actions, working exactly as before.

Today ChatMenuListener reaches the activity's context through contextRef, which is a property on ChatMainActivity defined as simply `this`. It passes it to TopToggleCallback when pinning a room, to RemarkDialog, to ConfirmDialog and its setConfirmTextColor call, to GradientShapes.resRadiiShape and cornerRadii for the button background, and to the DialogSubscriber that handles removeChatRoom. The activity also exposes a context property of its own, which MessageActionListener already uses for its RemarkDialog. So contextRef is a second name for the same value, and the listeners are split between the two.

I am removing contextRef, along with the other pass-throughs on the activity: toRoomId, getConfirmDialog/setConfirmDialog and sendVideo. Keeping the aliases and pointing everything at them would leave the activity with names that mean nothing beyond what the platform already provides. Using context means every call site in this listener switches over: the pin callback, the remark dialog, the confirm dialog setup and the remove subscriber inside the button lambda, which reaches the activity as chatActivity. RemarkDialogListener, SendProductListener, SendOrderClickListener and the activity's own HistorySubscriber and room-creation code need the same swap. MessageActionListener moves from the dialog accessors to pendingDialog directly. Any other user of the removed members still needs a look before they go.

The one edge I want to check is the non-null assertions in the button-background code. contextRef was a non-null Context, and the `!!` on it did nothing. With context, those assertions now depend on how context is declared. It probably resolves to the activity itself, so nothing changes at runtime, but I will confirm that. A test should pin down that the pin, remark and remove menu actions still build their dialogs and callbacks against the activity, and that the project compiles with no remaining reference to the removed members.